In the manufacture list screen, paging misbehaves. Pull-to-refresh can overlap with a request still in flight. A failed load or an empty later page leaves the page counter advanced, so the next attempt skips a page. A network error also leaves the refresh or load-more spinner running. Paging should stay consistent and the loading indicator should always finish.

Today onRefresh sets pageNo to 1 and calls getData, but it does not stop any request already in flight. A slow load-more response can then come back after the refresh and mix stale rows into the list. The load-more path probably increments pageNo before requesting. When a later page comes back empty, the code only toasts tip_nothing and leaves pageNo one past the last real page. onError only calls super.onError, logs and toasts net_fail. It leaves pageNo advanced and never calls xrv.autoComplete, so the spinner probably keeps going.

My fix is to cancel pending calls with OkGo's cancelTag on the activity before refreshing. That assumes getData's requests are tagged with ManufactureActivity.this, which I still need to confirm. On an empty later page, and on an error when pageNo is above 1, I step pageNo back. In onError I also call xrv.autoComplete(pageNo) before touching pageNo, so the indicator uses the page that actually failed. Page 1 is never decremented. A test should fail a load-more and check that the retry requests the same page and the spinner stops.